Pages can contain "answernote" links, but tapping one does nothing today. Tapping such a link should open the answer note tied to it, or, if there is none yet, start a new note at the link's spot. That note is stored only once it has text. Notes reloaded with the page should cover the same area as their link, so readers can write answers straight onto the page.

At the moment NoteLayer rebuilds each stored HighlightNoteView at load time from its view position and answer id, and it never gives the view a size. The only way to create a note is the method that builds a ColorNoteView and expands it. Nothing lets the link layer reach a note by its answer id. I am adding openAnswerNote(answerId, link). It walks getNotes() looking for a HighlightNoteView with that answer id and expands it unless it is already expanded, so a second tap reuses the note instead of stacking a new one on top. If no note matches, it makes a HighlightNoteView at the link's x/y with a time-based id, gives it the link's bounds, adds it and expands it. I am not routing this through the ColorNoteView path, because an answer note has to keep its answer id and the link's rectangle.

For reloaded notes I set the bounds from the view's own note position and layout params. That should match the link area, but I still need to check that the layout params are filled in at that point. In LinkLayer I add the "answernote" case, which finds the note layer by R.id.note_layer in the parent. I also load PageContent.getAnswerNotes as links. A test should check that tapping the same link twice leaves one note.